The solver's diode class is named `DiodeModel2`. The name is confusing. It reads like a second version of the circuit-level `DiodeModel`, when it is really the solver element that the models hold. It should get a name that says it is a solver element, used consistently everywhere, so readers stop mixing up the two layers.

Right now the fourteen-segment model holds an array of 14 `DiodeModel2` instances, one per segment, each built by `LedDefaults.DEFAULT_LED.createDiodeModel()`. The seven-segment model, solar cell, diac, thyristor, triac, diode, LED and Zener models all use the same class. So does the `LedDefaults` factory. The trouble is only the name. `DiodeModel` already exists as a `BaseCircuitModel` subclass, and `DiodeModel2` looks like its sibling, not the engine-backed element in `solver.element`. I'm renaming the class to `DiodeElement` because that matches `CircuitNode`, which sits in the same package.

The rename is purely a type change. I'm not adding a typealias or keeping a deprecated shim, because every user is inside the project and a clean rename is simpler. Besides the imports and field types here, the `LedDefaults` return types need updating. So do the local variables in the LED and Zener code and the mention in the `DiodeFactoryModel` doc comment. Any other references probably need a search too. Behaviour must stay the same, so the existing tests just need to compile and pass. The fourteen-segment array should still pair `leds[i]` with `terminals[i]`.